On the finished cloud-evidence list, a failed load does nothing. The list stays stuck in its refreshing or loading state, no message appears, and the page counter has already moved past the failed page. That page is skipped for good. A failed load should end the list's spinners, hide the loading indicator and tell the user to refresh and retry. The next load-more should ask for that same page again.

In `CloudKeepFinishFragment`, `onLoadMore` increments `pageIndex` before calling `loadCloudData`, and the `onFailure` callback of `getCloudEvidenceList` is empty. So when a request fails, `refreshListView` never leaves its refresh or load state, the loading indicator stays up and the user gets no feedback. `pageIndex` also still points at the page that failed, so the next load-more asks for the page after it. The sibling list fragment already hides the loading indicator and shows the "数据加载失败请刷新重试" toast, and I am bringing both screens to the same handling.

In `onFailure` I set `pageIndex = page - 1` from the `page` argument instead of simply decrementing. That is correct even if a pull-to-refresh reset the counter while the request was running. I also call `finishRefresh` and `finishLoad`, call `hideLoading`, and show the same toast. The comment in `onLoadMore` should note that a failure sets the counter back. A test should fail page 3 and then check that the next load-more requests page 3 again and that both list states end.